Several activities, GonggaoListActivity among them, read the logged-in username from the "user" preferences by first storing the SharedPreferences object in a throwaway local variable. Each of these reads should be one plain expression, with the import that exists only for it dropped, and behaviour left exactly as it is.

In GonggaoListActivity.onCreate, after setContentView, the code gets the "user" preferences in MODE_PRIVATE into a local named go2, reads "username" with an empty-string default into the username field, and never uses go2 again. The same two-line pattern shows up in PushListActivity, YaoyiyaoGiftActivity, MyGiftCoupon and OnlyEditextActivity under different local names, except MyGiftCoupon, which also uses go2. That local is the only reason this file imports android.content.SharedPreferences. I'd rather not pull in a shared helper for one line, so I'm chaining the call inline: same file name, same mode, same key, same default, and the lookup still runs before initview() and seliscener().

After inlining, the import has no users here. I need to check the other files before removing it there too, since some may still use the type elsewhere. There's no new logic to test. A quick check that username still comes back empty when nobody is logged in is enough.